The positions list screen still relies on the old `customClickable` modifier from `app.modifier`. Shared UI helpers are being consolidated into the design-system package, and this screen should use the design-system clickable helper like the rest of the app. Tap behaviour must stay the same: "see all" opens the full list, tapping a row opens position details, and tapping a draggable row or its action area expands it. The aim is one consistent clickable behaviour and no lingering dependency on the old helper.

Today this file imports `customClickable` from `app.modifier` and uses it in several places. In `positionsList` it sits on the "see all" text and calls `onSeeAllClick`. In `renderPositionRow` it is on the row's Column and calls `onPositionDetailsOpen(uiModel)`. Inside `UserPositionDraggableRow` it calls `onExpand` on the surface and again on the action Box and on the Row nested in that Box. Other parts of the codebase are moving shared helpers into consolidated packages, for example `NumberParser` moving to `app.ui.util`. So this screen should use `clickableModifier` from `app.mirivo`, the design-system package it already draws components from.

This is a straight swap of the import and each call site, keeping the same lambdas and the same place in each modifier chain. Chain order matters in Compose. In the action Box the clickable comes before padding and background, so the padded area still counts as part of the touch target. I keep that order instead of reordering. The nested Row inside the Box also calls `onExpand`, so the tap area stays doubled as it is now.

I still need to check that `clickableModifier` has a signature compatible with the old helper, taking a trailing lambda. I also need to check whether its ripple, debounce or semantics differ. A UI test should pin down that each tap target fires the right callback exactly once. Any other callers of `customClickable` probably need the same migration before the old helper can go.